The version-6 upgrade test resets the database helper's singleton by reflecting into its private "instance" field. That breaks if the field is renamed and bypasses the helper's own API. The test should start from a clean database through a supported call instead.

Right now upgradesVersion6Database gets the "instance" field of AriakeDatabaseHelper by reflection, makes it accessible and sets it to null, so the next access builds a fresh helper. This ties the test to a private field name. It also only clears the cached object. It does nothing about a database file an earlier test may have left behind. Since the test is meant to show that a version-6 database gains the v7 tables, per-user rows and the profile from preferences, a leftover file or a stale open handle could make it pass or fail for the wrong reason.

I want to call AriakeDatabaseHelper.deleteDatabase(context) right after getting the application context, before any preferences are written. This goes through the helper's public surface rather than reflection. I still need to check that deleteDatabase also closes and drops the singleton, because otherwise the next access would reuse a helper whose file is gone. With reflection gone, the java.lang.reflect.Field import is no longer used and should go.